Several test classes carry their own private copies of the same helpers: logging in, waiting for a request's answer, handing a finished screen's result back to the screen that asked for it, reading a TextView's text, and picking a calendar day. The copies have drifted apart in small ways, for example whether the main looper is idled after a result comes back. The Mine tests should use one shared version of each step, so that every test behaves the same and a fix in one place reaches all of them.

MineTest currently defines three of these helpers of its own. returnResult asserts that the child screen is finishing and feeds its intent, result code and result intent to the parent through shadowOf(from).receiveResult. answered waits until the latest ShadowDialog is no longer showing. text(View, int) reads a TextView inside a row. SceneryHotelTest has its own returnTo that does nearly the same as returnResult. Its version rebuilds the request from getNextStartedActivityForResult and then idles the main looper. StoreEventTest and SceneryHotelTest each have their own login. These are the same steps written several times.

I'm moving one version of each into AppTest, which all of these tests extend, and deleting the local copies. For returnTo I take MineTest's approach of passing to.getIntent(), not the started-for-result lookup. Looking up the started activity consumes it from the shadow's queue. It also probably does not fit when a fragment, such as the Mine tab's, made the request. I keep SceneryHotelTest's idle of the main looper, so the parent's onActivityResult work has run before the test reads the screen. The MineTest call sites change from returnResult to returnTo. Their assertions on tv_deliveryname, tv_deliveryaddress, tv_yhjname and tv_ticket_totalprice should now see a settled screen.

answered needs care. The old check only looked at whether the latest dialog was showing. If the latest dialog is a confirmation and not a progress dialog, that check waits on the wrong thing. The shared version treats the wait as done when the latest dialog is not a CustomProgressDialog, or when it is one that is no longer showing. MineTest's remaining calls to answered should behave as before in the normal case. The confirm helper stays local, because only MineTest uses it. MineTest's java.io, java.net and StandardCharsets imports are no longer needed and can go. Any other MineTest code that still uses them needs a look first.

No new test is needed. The existing Mine flows for address picking, coupon use and order submission are the check. They should keep passing with the shared returnTo, text and answered. SceneryHotelTest and StoreEventTest should do the same with the shared login and pickDay.